In ShowHideListener, the field and constructor parameter named endVisibility actually hold the animation flags that are passed to ViewAnimations.resetForAnimation, not a visibility value. The name misleads readers and callers into passing a View visibility constant. It should be named for what it carries.

ShowHideListener stores an int called endVisibility and passes it to ViewAnimations.resetForAnimation(view, endVisibility) from both onAnimationEnd and onAnimationCancel when show is false. The class comment already says this value holds the animation flags for resetForAnimation. So the name contradicts both the comment and how the value is used, and anyone reading a call site could assume a visibility constant belongs there. I'm renaming the field and the constructor parameter to flags and updating the comment to match. I'm not changing the type or adding a wrapper, because it is a plain rename and behaviour stays identical.

The field is package-private and final, so other classes in the package might read endVisibility directly. I still need to search for those references and rename them too. Constructor call sites pass arguments by position, so they probably need no edit, but I'll check that they really pass flags and not a visibility value. A test is hardly needed. At most, one should pin down that a cancelled or ended hide still calls resetForAnimation with the same value given to the constructor.